The cover-load listener for the new player's video view no longer fits the rest of the player code. The video view now holds its image listener as the image loader's listener type under the short name that the other player files import. The listener still implements the long-named Glide interface, uses the long RxJava scheduler and subscribe calls, and uses Timber by name, so the player package does not build. The listener should compile against the same library API the other player views use, with unchanged behaviour: derive the reveal background colour from the loaded cover, or log a warning when that fails.

Right now ImageLoadListener implements Glide's RequestListener. onLoadFailed just returns false. onResourceReady casts the resource to a Drawable and, only when the reveal background view exists, converts it to a bitmap. It hands the bitmap to PaletteHelper.getDominantColorAsync, observes on the Android main thread and subscribes with onPaletteColor and logPaletteError. It returns false, so Glide still sets the image itself. logPaletteError writes a warning through Timber. The trouble is the naming. WelvilinNewPlayerVideoView now declares imageLoadListener with type f, imported from d.g.a.r.f. The audio view already calls the RxJava and logging APIs as o3.a and w3.a.a.d_5, and ErrorLogger logs through Timber.d_5. This class still uses the long names, so it no longer lines up with the field it is assigned to.

I'll switch it to the same names: implement f, and take j as the target type where Target was. Both callbacks get renamed to a. That is fine because their parameter lists differ (the failure one takes a GlideException first, the ready one takes a DataSource), so Java tells the overloads apart. The scheduler call becomes o3.a.f0.a.a.a(), where AndroidSchedulers.mainThread() was, and observeOn and subscribe become a. The warning goes through a.d_5.c, which is probably the warn-level entry; that needs a check against how the other call sites use that object. I could instead keep the long names and change the field type back in the video view. But the audio view and other classes have already moved to the short names, so matching them is the consistent choice.

Behaviour must stay as it is. Both callbacks return false, so the loader still sets the drawable itself. There is no palette work when the reveal view is null. A palette error is only logged, and the previous background colour stays. A test should check that the listener can be assigned to the video view's field, that both callbacks return false, and that nothing is subscribed when the reveal view is missing.